The notification screens hold the server's reply to enabling or removing notifications in a LiveData called checkFollow. This happens on the shop settings screen, the category screen and the notifications list. The name suggests a "follow" check and has nothing to do with what the data actually is. That misleads anyone reading or extending these screens. Each view model's field should be named for the action whose result it carries, with no change in behaviour.

Today NotificationsSettingsVM and CategoriesNotificationsVM each post the CheckModel result of enableNotification into checkFollow, with null on error. NotificationsVM does the same for removeNotification. The fragments all use checkFollow in the same way: they remove old observers, reset the value to null, fire the request, and observe again, showing a toast when the value is non-null. The name probably comes from copying a follow-check pattern. It hides which request a value belongs to, and it makes the three view models look alike when they carry different operations. I'm renaming the field rather than restructuring, for example into a shared base class or a single event wrapper. The goal is only clarity, and the observe/reset flow should stay exactly as it is.

In the enable-notification view models the field becomes enableNotificationModel. In NotificationsVM it becomes removeNotificationModel. Every reader has to follow. In this fragment that means both the enable-all switch handler and onNotificationEnabledClicked: the removeObservers call, the null reset and the observe call. The Categories and Notifications fragments need the same updates, and so do the comments in the view models that name the field. In Categories I'll also rename the lambda parameter to something neutral. The compiler should catch any reference I miss. Behaviour should be unchanged, so a test that enabling or removing posts the reply, or null on error, to the renamed field is enough to pin this down.